The list fragments use adapter classes with inconsistent names: CopyrightInfoAdapter, JobInfoAdapter, PatentListAdapter, BiddingListAdapter. The adapters are being renamed to one naming scheme, so each fragment has to point at the new name and the project must still build.

CopyrightListFragment imports CopyrightInfoAdapter, declares its adapter field with that type and builds it from mAct before deciding, from the required "type" argument, whether the list is embedded ("全部") or gets its own header. The adapter classes are probably being renamed elsewhere, so this fragment would fail to compile against CopyrightAdapter. The fix is mechanical: change the import, the field type and the constructor call to CopyrightAdapter. I keep the items list, the type/value handling and the constructor argument as they are. I'm not adding a compatibility alias under the old name, because that would keep the inconsistency alive.

The same rename hits JobListFragment, PatentListFragment and BiddingListFragment. InvoiceDetailFragment also moves to the readable picker API: OptionsPickerView, ProvinceBean, setTitle, show and dismiss. I still need to search the project for any other users of the old adapter names and check that CopyrightAdapter keeps the same constructor. A build plus opening the copyright list in both the "全部" mode and another mode is the check that matters.